The settings screen's click listeners are named only by their position: first, second, and so on up to eighth. Reading the fragment's view binding, you cannot tell which listener belongs to which row (store base info, cooperative info, business info, store photo, store member, link man, exit login, change store) without counting calls in order. If a row is ever added or moved, the names quietly become wrong. Each listener should carry the name of the row it serves. The same cleanup is wanted for the cooperative-info screen. Click behaviour must stay exactly as it is.

Today the settings binding looks up each clickable `HorizontalTextView` in its constructor. It stores the view in a field such as `storeBaseInfoView` and attaches a listener built with `(this, target)`. The listeners come from `app.ui.listener` and are named `SettingFirstClickListener` through `SettingEighthClickListener`, in the order the views are bound. `tvAppVersion` sits between the seventh and eighth rows and gets no listener. Every listener I am introducing forwards to `fragment.onViewClicked(v)` through ButterKnife's `DebouncingOnClickListener`, and the fragment dispatches on the view it receives.

The problem is purely naming. An ordinal tells a reader nothing about the row and ties the class to where it happens to sit in the constructor. Getting from `SettingFifthClickListener` to the store member row means counting `setOnClickListener` calls. That is also easy to miscount, because the app-version view is bound without a listener. I want each class name to match its row: `SettingStoreBaseInfoClickListener`, `SettingCooperativeInfoClickListener`, `SettingBusinessInfoClickListener`, `SettingStorePhotoClickListener`, `SettingStoreMemberClickListener`, `SettingLinkManClickListener`, `SettingExitLoginClickListener` and `SettingChangeStoreClickListener`. These take first through eighth in that order. The mapping has to follow the binding order exactly. I will check each name against the `R.id` on the line just above its `setOnClickListener` call.

The code suggests another option. All eight listeners do the same thing and the fragment already switches on `v`, so one shared listener class would work. I am not taking that route. The binding's own comment describes one listener class per clickable view, and the listeners expose `binding` and `fragment` as public fields that other code may rely on. Collapsing them would be a structural change that needs its own review. Renaming keeps the shape identical and carries no behavioural risk. Each new class keeps the same constructor signature, the same public final fields, the same `DebouncingOnClickListener` base and the same `doClick` body, so the debounce on rapid taps stays as it is.

Several other things must change alongside the binding. The eight new listener classes need to exist in `app.ui.listener`, and the imports in the binding need updating. The old ordinal classes should go once nothing references them, and I still need to search the project for any other use before deleting them. The cooperative-info activity binding follows the same pattern with `app.setting.listener.StoreCooperativeFirstClickListener` and `StoreCooperativeSecondClickListener`. These become `StoreCooperativeLicenseClickListener` for the business-license row and `StoreCooperativeSubmitClickListener` for the submit button. The underlying listener classes in that package need the same rename, and the second listener's use site in that binding needs its reference updated.

There are a few edge cases. `unbind` should keep nulling the stored view fields and clearing their click listeners exactly as now. Nothing about field names or view IDs changes, so it should need no edits, but I will confirm it still compiles against the same fields. `tvAppVersion` stays without a listener. I also want the new import list to match the eight classes actually used, so that a leftover ordinal import does not keep an old class alive.

A test should confirm the wiring for each row. Inflating the fragment and performing a click on each of the eight rows should call `onViewClicked` exactly once with that row's view. Two clicks in immediate succession should still produce a single call. The cooperative-info screen needs the same check for the license row and the submit button. A compile-level check that no reference to the ordinal names remains would catch a missed call site.